SummaryCardBinding refers to its layout and child view ids by bare integer literals such as 2131558702 and 2131362039. Nobody can tell from reading it which layout it inflates or which views it expects. The numbers also silently go stale whenever resource ids are renumbered, and then lookups fail or find the wrong view. The binding should name its resources symbolically, the same way the other binding classes in the app are meant to.

Right now SummaryCardBinding inflates a layout by the raw number 2131558702. Its bind method walks a labelled missingId block, setting id to a literal before each ViewBindings.findChildViewById call and breaking out on the first null, so the error that follows names that id. The literals for the title, icon, subtitle, action icon and footer mean nothing to a reader. They also only stay correct as long as the generated R class keeps handing out those same values, which it has no obligation to do across builds.

I want to import the app's R class, in.dortavik.timelybills.R, and swap each literal for its symbolic name: R.layout.summary_card_2, and R.id.title_view, category_icon_view, title_text_8, thumbnail_view and footer_container. Several of these ids are shared with ImageTextRowBinding, ChipPanelBinding and ProgressListBinding2, which are being converted the same way. Using the same names across all of them keeps the mapping consistent. Control flow stays as it is. The missingId label, the order of lookups and the cast of rootView to LinearLayout for contentContainer are all untouched, so the view that is reported missing is still the first one absent in the same order.

The risk is picking the wrong name for a number. I need to check that each R constant actually resolves to the value it replaces and refers to a view of the type being cast: TextView, ImageView or RelativeLayout. A useful test inflates the card, binds it, and asserts that every field is non-null. A second test removes one child and checks that the exception names that view's id.